Several composables still reach their surface and sizing helpers through opaque or indirect names. The surface helper is called as `xa_2.a`, and size is applied through `app.ui3.ModifierFactory`. A reader cannot tell from these call sites what is being drawn, and the same helpers are referred to differently from file to file. The surface call should read as a Surface call, and sizing should go straight to the standard layout helper. Rendering, arguments and flag masks must not change, so the header box and the bordered surface in `SwitchedComposableLambda` look and behave exactly as they do now.

In `SwitchedComposableLambda`, one branch builds a header box. It takes the header colour from `AccountTheme.LocalColors`, applies a rectangle background, sizes the result with `app.ui3.ModifierFactory.size(background, this.dimension)`, and then centres it in a `BoxScopeInstance`. Another branch draws a bordered background and passes it to `xa_2.a` along with a composable content lambda, `this.dimension`, and the trailing ints `12582912, 108`. The name `xa_2.a` says nothing about what it does. The other call sites I'm touching, such as `DrawableContent2` and `DropdownCardSurface`, use it the same way to draw a Surface, so I'm giving it a descriptive entry point, `SurfaceCalls.Surface`, in the same `app.cart.collect` package.

I considered keeping `ModifierFactory` and only renaming the surface helper. I'm not doing that: other files are moving their padding calls onto `layout.PaddingKt`, and sizing should go to `layout.SizeKt.size` for the same reason, so there is one way to apply a modifier. The renamed Surface call has to keep its argument order and both flag ints unchanged. Those masks are tied to argument positions, and a shift would silently change which defaults get applied. The `xa_2` import becomes `SurfaceCalls`. `g9_2` and `h9_2` stay as they are, because I'm not renaming them here. I still need to check that `layout.SizeKt.size(Modifier, float)` accepts the same dimension type as `ModifierFactory.size` and produces the same result. If it doesn't, the header size changes quietly.

For testing, I want a composition check for both branches. The header box should keep its size and colour, and the bordered surface should keep its shape, border and content. A compile across every other `xa_2` caller should confirm that none are left behind.